Several methods in XmlTools, and similar spots elsewhere in the project, store a value in a local variable only to use or return it on the very next line, and one method declares a variable it never uses. This clutters the code and can trigger unused-variable warnings. The cleanup must leave behaviour unchanged.

In XmlTools, the loop clones elementCourant into a local noeudTmp and then passes it straight to etiquetteTmp.addContent. The variable has no other use, so I can pass the clone inline. I keep the cast to Element and the call to clone() itself, because the comment explains why the clone is needed: a JDOM Element can only have one parent. In exporteLexiqueHumain, docXml is declared as null and, as far as I can tell from the method, never used. It can go, but I'll check the rest of the method body to confirm nothing refers to it.

The same pattern appears in the other classes: Fenetre's error string, Comparaison's throwaway d and c, and AppliAnnot's selection results and log message. I inline those the same way. Nothing's evaluation order or side effects change. A test should check that the exported lexicon and the XML output come out identical before and after.